The generated view-binding classes under com.lanrarex.child.databinding do not agree on how they look up child views. This chat pane binding imports a ViewFinder helper from viewutil. Other binding classes import one from viewlookup or views, and some call findView rather than findChildViewById. That mix makes the bindings fragile to build and hard to reason about. I want every binding class, starting with the chat pane one, to use the standard AndroidX view-binding lookup. Missing-view and wrong-type behaviour must stay exactly as it is now.

ViewChatPaneBinding.bind walks a fixed list of ids inside a labelled block named missingId. It starts with btnCancelVoice and continues through the buttons, the input and message containers, the top bar, the text views and voiceRecordingBar. For each id it asks a lookup helper for a child view, casts the result to the expected widget type and breaks out of the block when the result is null. chatPaneRoot is never looked up by id; it is simply rootView cast to LinearLayout. The helper it uses is ViewFinder.findChildViewById, imported from a package called viewutil.

The problem is consistency, not the logic of this one class. Across the binding classes the same idea is reached through different imports. ViewMailboxPaneBinding also uses viewutil.ViewFinder. ActivityMainBinding imports viewlookup.ViewFinder and calls findView. ActivityChallengesBinding imports views.ViewFinder, also with findView. Keeping several lookalike helpers alive, with different method names, is fragile. The AndroidX view-binding artifact already provides the lookup these classes need, so the chat pane binding should use ViewBindings.findChildViewById like the rest. One library call means one place to check behaviour and no local helper to maintain.

I am swapping only the import and the call target. I am not reshaping the method. The labelled break, the alphabetical order of the checks and the cast-then-null-check pattern all stay. The comments already explain how those decide which id gets reported and when a ClassCastException happens instead. I could have written one shared wrapper in the project, but that would just be a fourth helper. Calling the library directly matches the other binding classes being converted at the same time.

The behaviour I need to confirm is the lookup scope. As I understand it, the AndroidX findChildViewById returns null when the root is not a ViewGroup. It searches the root's children rather than matching the root itself. That fits this class, because the root is taken by casting rootView and not by looking up its id. If any id in the list belonged to the root view, the behaviour would change, so I should check the layout. Casting null still does not throw, so a missing view still reaches the break path. A view that is present but of the wrong class, such as a non-SpeciesThumbView under ivChatPeerAvatar, still throws ClassCastException at the cast.

Beyond this file, the same substitution is needed in every binding class that still imports one of the ViewFinder variants. The mailbox, main and challenges bindings are part of this, and other classes probably are too, so I should search for any remaining ViewFinder import. The module's build configuration needs a look to make sure the AndroidX view-binding dependency is declared. Once nothing references the old helper packages, they may be removable, but I should verify that before deleting anything.

Tests should inflate the chat pane layout and check that bind returns a binding with every field set. Another test should remove or rename one id and assert that the failure reports that id. Removing two ids should check that the first one in the checking order is the one reported. A further case should put a view of the wrong type under one of the ids and assert a ClassCastException. Finally, binding a root that is not a ViewGroup should fail cleanly rather than crash in the lookup.